In the junk list, tapping a group header or its check box can act on the wrong group once headers have been scrolled and recycled. The tap is reported for whichever group that header view was first built for, so the wrong group expands, or the wrong group's rows get selected or cleared. Every header should report its current group, as rows already report theirs. The adapter also has to build against the click listener's current callback names and the item models' current field names, and the header layout needs to inflate properly.

In getGroupView, the header's click listener and check-box listener are attached only inside the branch that builds a new view, where the holder is created and stored in the tag. Each lambda captures the groupPosition of that first bind. When the list hands back a convertView, the code takes the holder from the tag and rebinds the text, size and check state, but it keeps the old listeners. So onGroupClick and the group check callback get a stale position. The child rows avoid this because getChildView sets its check-box listener on every bind, and the comment there says so. I'll do the same for headers: move both listener assignments below the if/else so they run on every bind. I need to confirm that `view` holds convertView in the reuse branch, since the header click is set on it. Keeping stored positions in the holder would also work, but following the row pattern is simpler and matches the code's own comments.

The header inflation does `dataBinding as View?`. A binding object is not a View, so that cast probably throws whenever inflation succeeds. The root view is `dataBinding?.root`.

The callback names change to the listener's onGroupCheckChanged and onChildCheckChanged. The child item's flag is now `checked` and the group's label is `title`, so those reads change too. A test should scroll or rebind one header view to a different group position, tap the header and its box, and check that the new position and the box's post-click state reach the listener.